In the message center, the "replies to me" row does nothing when tapped. Users should land on a page with news and stock tabs, each listing the replies they received and showing an unread badge, so they can find and read replies to them.

MessageBadgeManager already acts as shared static state for the message center. It keeps pushDataCache, the first page of each push list type, which a list shows while it asks again. The new reply page, PersonalReplyMeActivityNew, has two fragments: the news and stock tabs. They and the activity need common state: the badge count of each tab, the push list type the news tab asks for, and the stock tab's last fetched replies, so the tab can show something while it reloads. I put this next to pushDataCache instead of in the activity. That follows the existing pattern and the state lasts across activity recreation.

The news tab's type defaults to HUIFUWODE, which is probably a push type constant already defined in this class. No code counts unread replies yet, so both counts stay 0, and the comment has to say so. The cached list holds Object, so the stock tab must cast it and replace its contents on refresh rather than append.

Other work is needed alongside this:
- the two bindings
- a RecyclerView adapter that reuses PersonalReplyAdapter rows
- ResponseReply moving to ArrayList and gaining m_more
- the message center wiring the replies row, and the comments row to WriteBackActivity

A test should check that tapping the row opens the page, that the tab badges show 0, that the news tab requests HUIFUWODE, and that the stock tab shows the cached replies before a refetch finishes.